The detail screen's pager builds its two timeline tabs with bare 0 and 1 sort arguments. Page 0 gets 1 and page 1 gets 0, which reads backwards and invites mistakes. The sort order each tab requests should be stated by name so readers see which tab is "recent" and which is "hot".

Right now getItem in CommonDetailActivity's adapter calls CommonDetailTimeLineFragment.newInstance with typeDelegate and a literal: 1 for position 0, and 0 for position 1 and the default branch. The only hint at meaning is a comment noting the swap and that getDefaultIndex opens position 1 for "hot". The literals themselves carry no meaning, which is why a comment is needed at all. I'll pass named sort constants from the fragment class instead, SORT_BY_RECENT for position 0 and SORT_BY_HOT otherwise, and reword the comment to match.

Values and tab order must not change: the constants should equal 1 and 0 respectively, so behaviour is identical and getDefaultIndex still lands on the hot tab. The hashtag detail pager has the same pattern and gets the same treatment with HashTagTimeLineFragment's constants. A test should check that position 0 builds a recent-sorted fragment and position 1 a hot-sorted one, reading the fragment's arguments.